Several screens and list adapters bind data-binding variables through hard-coded integer IDs such as 190 and 116 instead of the generated binding constants. These numbers depend on the order of generated IDs and can silently change with the next layout edit, leaving views unbound. Bindings should refer to the variables by name.

In CustomerServiceViewModel the question list adapter is a SimpleBindingAdapter built with the literal 190 as its item variable ID and 0 as the second ID. The number is probably meant to match the `viewModel` variable in the item layout. Data binding assigns these IDs from the sorted set of variable names in the module. So any new variable name elsewhere can shift 190 to a different variable, and the item would then be bound to the wrong variable or not bound at all, with no compile error.

The fix is to import the module's generated BR class and pass BR.viewModel. I leave the 0 as it is, since it means no click variable here. The same literal appears in other activities, fragments and adapters. Those calls, including the places that pass 116 for what is probably `onItemElementClick`, need the same switch to named BR constants. A check worth pinning down is that a question item still renders its data and that the ID passed matches the variable its layout declares.